On the works list, tapping the rating column header for non-movie works such as TV series never flips the sort direction. Every tap just re-applies a fixed descending sort. The first tap should sort by audience ratings descending, and each later tap should toggle ascending/descending, the same as a normal sortable column.

In this branch the presenter checks whether mSortField already equals AUDIENCE_RATINGS. If it does, it toggles mSortOrder between ASC_SORT_ORDER and DESC_SORT_ORDER. Otherwise it sets the field and forces DESC_SORT_ORDER. The else case writes BOX_OFFICE into mSortField, so the field never becomes AUDIENCE_RATINGS. The toggle condition is then never met, and every tap lands back in the else case with a descending sort. The existing comment even states that audience ratings are never set here. The code's own Chinese comment says the default for this case is ratings, so BOX_OFFICE looks like the wrong constant.

The fix is to assign AUDIENCE_RATINGS in that else case, keeping descending as the starting order. I prefer this to adding a separate flag, because the existing toggle check then works as intended. The movie path outside this branch probably needs a look to confirm it is unaffected.

A test should open a series' works tab and tap the rating header twice. The arrow drawable after the second tap should differ from the one after the first.